In the preferences list, a row with an empty description sometimes shows a subtitle anyway, left over from a different row whose view got recycled while scrolling. Rows without a description should show no subtitle, however the list has been scrolled.

In PreferenceScreenAdapter's bind code, the subtitle is only touched when preferenceElement.getDescription() is non-empty. Then it sets the text and makes subTitle VISIBLE. Nothing ever hides it again. A recycled holder that last showed a row with a description keeps both that text and VISIBLE when it is rebound to a row whose description is empty. The existing comment already admits this. The fix is an else branch that sets subTitle to GONE. I prefer GONE over INVISIBLE because I don't want the row to keep empty space. Clearing the text alone would probably still leave a blank gap. The comment also needs rewriting to describe the new behaviour.

getDescription() is still assumed non-null, and I'm not changing that. A test should bind a holder with a description, then rebind the same holder with an empty description, and check that subTitle is GONE. Rebinding it with a description again should make it VISIBLE with the new text.